The HTTP call sites in LessonOpenPresenter, like the other presenters and managers that use SmartHttp, wrap the request builder chain in explicit casts such as (PostRequest) around SmartHttp.post(...).upJson(...). These casts make the chains hard to read and fragile to edit. They should go, so that each request reads as one plain fluent chain, with the same headers, body and response handling as today.

In LessonOpenPresenter, both the save call (/api/v2/self/help/save) and the list call (/api/v2/self/help/list) wrap the whole SmartHttp.post(...).headers(...).upJson(body) chain in a (PostRequest) cast before calling execute. The same pattern shows up elsewhere: GetRequest casts in LogOffPresenter and F2FServerPackagePresenter, and triple-nested PostRequest casts in CheckVipPresenter. The casts suggest that headers, params or upJson return a base request type, so the chain loses its concrete type. With self-typed builder methods, every call returns the concrete request, and the casts become redundant parentheses. My plan is to strip them at each call site. I prefer that to adding more casts or splitting the chains into local variables, which would only spread the noise around.

The request builder needs a look, to confirm that headers, params and upJson all return the concrete PostRequest or GetRequest. Otherwise execute(OpenLessonConverter) and execute(String.class) may not resolve. The header order, the body string and the subscribers must stay exactly as they are. A compile check is the main test. A request test could also pin down that the list call still sends the pelvavex-dateTime, Content-Type and gateway token headers with the JSON body.